When a GCM multicast send gets back an Unavailable or InternalServerError for some tokens and no Retry-After header, the immediate retry sends the whole original request again, to every token. Devices that already got the message get it a second time, and the second answer is thrown away, so the delivery result still shows the token as failed. An immediate retry should go only to the tokens that failed, and each retried token's new answer should replace its earlier failure in the send result.

Right now, when parseRetryAfterHeader gives zero or less and retryCount is under 2, invokeGCM calls itself with the same notification and the same HttpPost. That resends the full body to every registration id and ignores the return value. The method already gathers registrationIdsToRetry, but the retry never uses it. So tokens that succeeded get a duplicate push, and a token that succeeds on retry is still recorded as failed in multicastResult. The javadoc even says the body and Authorization header are reused unchanged, and that is exactly the cause.

I'll build a new GCMNotification from the original notification and registrationIdsToRetry. I'll make a fresh HttpPost to the same URI with that notification's JSON and copy over the Authorization header from the first request, then call invokeGCM with it. I can't reuse the existing request, because its entity holds the full id list. The retry results come back in the same order as the failed ids, so I walk multicastResult's results and replace each entry whose error code is InternalServerError or Unavailable with the next retry result. I stop when either list runs out, in case the counts don't match. I'm assuming those two codes are the same ones used to fill registrationIdsToRetry. That still needs a check, because if the sets differ, results would land on the wrong tokens. Success and failure counts in the multicast result may also need a look. I'll update the javadoc to describe the new behaviour.

For the test, the loopback GCM peer should answer Unavailable for busyToken the first time only. Then I check that exactly two sends carry the message, that the second holds busyToken and not the other live token, and that analytics records busyToken as delivered.